In the user space subject fragment, several local variables have vague names (`string`, `temp`, `o`) that say nothing about what they hold. This makes the reward toast code, the draft replacement loop and the deleted subject cleanup harder to read and review. The names should describe their contents, and the fragment's behaviour must stay exactly the same.

The fragment does three things with these locals. It formats the mibean reward message into `string` and sets it on `mibeanToast`. It walks `items` forwards, and each element in `temp` that is a `PublishDraft` equal to `draft` is swapped for the incoming draft at the same index. It walks `items` backwards and removes each element in `o` that is a `MYSubject` whose `isDelete()` returns true. None of these names carries meaning, and `string` only repeats its type. I will rename them to `rewardText` for the formatted message and `item` for the element in both loops. The two loops have separate scopes, so reusing `item` in each does not clash.

This is a rename only. The format string, the casts and the `instanceof` checks, the index handling, and the `remove` and `add` calls all stay as they are. Each loop still goes in the same direction. I will not restructure anything, such as extracting helpers, because that would mix a behaviour risk into a readability change. Nothing outside these blocks refers to the locals, so no other code needs to change. Any existing tests should still pass unchanged. They should cover that the toast shows the formatted reward count, that matching drafts are replaced in place, and that deleted subjects are dropped from `items`.